The search screen still calls a set of small in-house helpers for null checks, equality, string splitting and prefix matching, list sizing, chunking and index-overflow errors. These duplicate what the Kotlin standard runtime already provides, and neighbouring screens and the state reducer are being moved onto the standard calls. The search screen should use the standard runtime too, with no visible change: the same app-search scoring and ordering, the same six-key keyboard rows, and the same parameter checks. That way the screens stay consistent and the duplicate helpers can eventually be retired.

Today AppSearchContent and Keyboard go through Checks for checkNotNullParameter, areEqual and checkNotNullExpressionValue. They use CollectionSizes.sizeOrDefault for ArrayList capacity hints, CollectionOps for first, sortedWith and chunked, and IndexChecks.throwIndexOverflow in the row and key loops. Text work goes through StringSearch.split and contains and StringPrefix.startsWith. The scoring itself is simple. An empty normalized query returns apps unchanged. Otherwise each app's normalized label must contain every non-empty token of the query split on spaces, or it scores -1 and is dropped. Survivors score 100 for an exact match, 80 when the label starts with the whole query, and 60 when some word of the label starts with the first token. The matches are then sorted with OrderComparator(3) and mapped back to their apps.

The need is consistency rather than a bug. The other screens and StateReducer are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, ArraysKt and kotlin.text.StringsKt. If this file keeps the old helpers, they stay alive for one caller. I will swap to the standard runtime entry points directly instead of adding a thin adapter. An adapter would just be another copy of the same duplication.

The danger is in the signatures, which are not one-to-one. The old chunked took the size first, as chunked(6, keyLabels). The standard one takes the receiver first, so it must become chunked(keyLabels, 6). Getting that backwards would not even type-check cleanly, but it is the spot to read twice. The standard split takes the delimiters plus ignoreCase and limit, so I pass false and 0. That keeps the split case-sensitive and unlimited, which is what the query and label splitting need. startsWith also gains an explicit ignoreCase of false. Both strings are already normalized, and I do not want a silent change to case-insensitive matching that could shift scores between 80, 60 and 0. contains already passed false, so only the owner class changes. collectionSizeOrDefault needs an explicit default. I pass 10, and it is only a capacity hint, so it cannot affect results.

Some edge cases should still hold. An empty query never reaches first(tokens), because the empty-query branch returns earlier. But a query made only of spaces deserves a check: whether SearchNormalizer.normalize trims it to empty needs a look. If it does not, first on an empty list would throw, with either the old helper or the standard one. The rowIndex < 0 and keyIndex < 0 guards keep calling a throwIndexOverflow followed by throw null, so the overflow behaviour stays as it is. Uppercasing still uses Locale.ROOT.

The change also covers the imports. Checks, CollectionOps, CollectionSizes, IndexChecks, StringPrefix and StringSearch all go, replaced by Intrinsics, CollectionsKt and StringsKt. I should search the project for any remaining callers of those helper classes. If none are left, they can probably be deleted, but that needs checking rather than assuming.

A test should pin down the search behaviour end to end. An exact label should rank above a prefix match, a prefix match above a word-prefix match, and labels missing any token should be dropped. A query with repeated spaces should behave like one with single spaces, and an empty query should return the full list in its original order. For the keyboard, the rows should hold six keys each in the original order, with the first key still receiving focus. A parameter-check test passing null for apps or onLaunch should still fail fast with the parameter name in the message.